The full-screen image slider lets a user page through a patient's images only one at a time. There is no overview of the other images and no quick way to jump to a particular one. Users with many images have to swipe repeatedly to reach the one they want. The slider should show a strip of the patient's image thumbnails under the pager, and tapping a thumbnail should show that image in the pager.

Today ImageSliderFragment binds the pager, moves it to the position that imageSliderViewModel.getTargetPosition returns for the "IMAGE_UUID" argument when that position is not negative, and wires ivClose to remove the fragment. The layout probably already has, or now needs, a RecyclerView for the strip, which I call rvCarouselImages. I will give it a CarouselAdapter fed by a new getCarouselData on the view model. The thumbnails need the same ImageLoader the pager uses, plus ImageRotationUtil so they are oriented the same way as the full images. The fragment injects ImageRotationUtil through Koin, so I need to check that a binding for it exists in a module. The adapter also gets the fragment's disposable, so any loads it subscribes to are cleared with the fragment.

A tap only sets viewPagerImageSlider.currentItem to the tapped index. That keeps the pager as the single place that decides what is shown. It depends on the carousel data being in the same order as the pager's images, which I need to confirm in the view model. I am not adding a highlight that follows pager swipes. A test should open the slider with several images, tap a thumbnail other than the starting one, and assert that the pager's current item becomes that index. It should also check that an unknown uuid still leaves the strip usable.